The base logging helper still goes by the vague name Logger2, which says nothing about what it is or what backs it. Call sites across the app, including LoadingFragment's unit-start log, should use a clear, descriptive logger name so the code reads plainly and stays consistent.

Right now LoadingFragment imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug with the "UNIT_TIME" tag. It does this when a unit's sub-code decodes to 0, the unit is the current code, and "unit_ts_started" is not yet in Hawk. The name Logger2 is unclear. The helper is being renamed to TimberLogger in gartevo.sketchar.base, and every caller has to follow. That covers CongratsFragment, AuthData's equals, the brush, purchase, account, brushresult and contestentry callbacks, and the comment above the top-level log functions. Here I only swap the import and the single call. The tag, the message text and the surrounding Hawk logic stay as they are.

I could instead route these calls through the top-level logDebug(tag, msg) function in that package. That would mean reworking every call site at once, though, and a straight rename keeps the behaviour the same. I still need to grep for any leftover Logger2 references so the build doesn't break. A test could check that the "UNIT_TIME" start message still logs exactly once, guarded by the existing Hawk check.